The org structure validation lets some bad input through and crashes on other input. If the structure list from the service comes back as an empty array, any requested parent id is accepted without a check. When station ids are supplied and exactly one leader comes back, the leader id is never checked. When the extend info carries no leader object, validation fails with a null pointer error instead of just skipping the leader check. I want a missing parent rejected even when there are no structures, a single returned leader to be checked, and missing extend info to be handled quietly.

Right now the parent check gets the structure list from `queryStructureDataList`. It only goes on when `StringUtils.isEmpty(content)` is false. That call is true only for null or an empty string, so an empty JSON array gets past it. The parsed list is then guarded with `size() > 0` as well, so an empty list skips the parent lookup altogether. `flag` never has a chance to stay true and reject the request. That is the wrong result: no structures at all means the parent cannot exist. I'll drop the size condition and keep only the null check. An empty list then enters the block, the loop finds nothing, `flag` stays true, and the parent is rejected by whatever already follows. I'm keeping the null check because `parseArray` can probably return null.

In the station-ids branch, leader validation only runs when `queryStructureDataListVOList.size() > 1`. That off-by-one means a single returned leader is never compared with the requested `sLeaderId`. The comment there even says a single-entry list skips the check. Changing it to `> 0` makes one leader enough. The inner `null != ... && size() > 0` guard becomes redundant after this, but it does no harm, so I'll leave it alone.

Both leader checks call `sexTendInfoVo.getSLeaderId()` with no null guard. In the station branch the object comes from `JSONObject.parseObject(sExtendInfo)` and `toJavaObject`. With an empty or absent `sExtendInfo` that probably gives null, and the call then throws. The earlier leader check probably builds `sexTendInfoVo` the same way, though I still need to look at where it comes from. I'll add a `sexTendInfoVo != null` guard before the leader id test in both places. Missing extend info then means "no leader given" and the leader check is skipped, which matches how an empty leader id is already treated. I'm not adding checks for malformed JSON. Making `parseObject` tolerate bad input is a separate concern.

Tests should cover these cases:
- The structure service returns an empty array and a parent id is supplied: validation must reject it.
- Station ids are present, exactly one leader is returned, and the requested leader id does not match: rejected.
- The same setup with a matching id: accepted.
- `sExtendInfo` is null or empty, on both the station and non-station paths: no exception, and the leader check is skipped.
- A multi-leader list: still behaves as before.